The event list adapter still carries names left over from a comment list. The method that feeds it events is called setCommentList, the click callback field has a doubled "t" (mEventtClickCallback), and the class comment points readers to a comment method. In the callback interface, the view parameter is named s. Anyone reading or calling this code gets misled about what it handles. Names should say "event" and "view" everywhere, and behaviour should stay exactly the same.

EventAdapter holds a nullable row-click callback in mEventtClickCallback and an options callback, both set once in the constructor. In onCreateViewHolder they are attached to each inflated EventItemBinding. The list arrives through setCommentList. The first call stores the list and notifies a range insert, and later calls diff the old list against the new one. Nothing about that is wrong. The names simply don't match what the class does. The class comment also names setCommentList, and the constructor's second parameter shadows the field name, so it needs this. to assign.

I'll rename the method to setEventList and the field to mEventClickCallback, and update the class comment to match. I'll call the constructor parameter optionsClickCallback so the assignment reads like the one above it. I'm renaming rather than adding an alias, because an extra method under the old name would keep the misleading name alive. The adapter has only a few internal callers, so updating them is cheap. Callers have to change in the same step. CategoryFragment's observer calls mEventAdapter.setCommentList(events) and must switch to setEventList. I'll also search the rest of the project for other uses, because any I miss will fail to compile. In EventClickCallback, renaming the parameter s to view touches no implementers, since Java parameter names aren't part of the signature.

No behaviour changes, so a successful compile is the main check. Any test of the adapter's first-call insert and later diff updates should pass unchanged once it calls setEventList.